In the meeting window, the mobile invite panel has a checkbox for inviting someone as a panelist, but ticking it does not change the invitation that gets copied. The copied text should say the person is invited as a panelist and give a panelist join link. Separately, the tablet About panel should show an "About" title.

The existing test in this meeting window suite stops after the SMS intent, and the invitation body it checks is the ordinary one. Ticking `checkbox_invite_panelist_mobile` should produce a different invitation. After the tick, `button_copy_mobile` should put text on the clipboard that starts with "You are invited as a panelist to meeting <id>." and then a join link that ends in `&plst=Y`. I need to look at how the mobile invite builds its body and make it read the checkbox at copy time rather than caching the text. A reasonable approach is to share the builder with the plain invite and add only the wording and the extra query parameter. The untick case, with the plain wording, is already covered earlier in the same test.

On the tablet, `textview_about_title_tablet` has to read "About". I should confirm its text comes from a string resource and not a placeholder. The test should pin down three things: the exact prefix of the panelist text, the exact join link, and the About title.